When the image loader's request puts a bitmap into an ImageView, callers cannot tell when the image is actually on screen or when loading failed. A failure is only logged, and the placeholder stays. Callers such as screens that animate or enable buttons after the preview appears need a main-thread notification for both outcomes, so they can react to either.

Right now Request offers placeholder and onBitmapLoaded. The onBitmapLoaded action runs on the IO thread with the bitmap, before it is shown. The subscription in into() sets the bitmap on the view on the main thread. On error it only calls LogUtil.e and keeps the placeholder. Neither path tells the caller anything. onBitmapLoaded is the wrong hook for UI work because it runs on IO and before display. I'll add two optional callbacks in the same builder style as the existing ones: one for when the bitmap is shown and one for errors. Both are invoked inside the existing subscribe lambdas, after observeOn(mainThread). The success callback runs right after setImageBitmap, and the error callback runs after the log call, so the current behaviour stays and the callbacks just come on top.

Both callbacks are nullable and invoked with ?., so existing callers that set neither see no change. The failure callback takes no Throwable. Callers only need to know that loading failed, and the logging already records the cause. Tests should check three things. The shown callback fires once, on the main thread, after the view has the bitmap. The error callback fires when the load fails while the placeholder stays. Neither callback fires on the wrong path.